Storing a signature person's picture and reading it back does not reliably give back the same bytes. Real images (PNG, JPEG) contain byte values that are not valid text, so a saved picture can come back damaged. The picture must survive the round trip exactly, byte for byte.

The round-trip test in SignaturePersonTest builds a SignaturePerson with a name, code, fingerprint-like string and a picture, turns it into data with getData, and rebuilds it with SignaturePerson.convertFrom. The picture it uses today is the ASCII text "picture" encoded as UTF-8. That input can't catch a picture being pushed through text on the way in or out. Any such conversion maps plain ASCII straight back, so the test passes even though real image bytes such as 0x89 or 0xFF would be replaced or mangled. I suspect the serialization in SignaturePerson handles the picture that way, and that is the part I still need to rework so the bytes are stored as-is or in a lossless encoding.

For the test, I want a picture made of bytes that are not valid UTF-8. These are a PNG-style leading 0x89 followed by 'P', 'N', 'G', then 0xFF and 0xD8 as in a JPEG header. The existing assertArrayEquals should then pin down an exact byte match. The null-picture case checked with assertNull should keep passing after the fix. Once the test no longer needs a charset, the StandardCharsets import goes away.